Collectible fields are named misleadingly. On BonusItem and BalloonCoin, "column", "row" and "value" actually hold the score, the power and the buff id. "hidden" means the item is pulled in by the magnet. "setSolid" decides whether the body is a circle. Rename them to match what they mean so the level loading and reward code reads correctly.

In the level map loader, each BalloonCoin and BonusItem gets config.getScore() stored in column, config.getPower() in row, and config.getBuffId() in value. These are later passed straight into player.collectReward. The loader also copies config.isMagnet() into hidden, which the magnet contact handler checks before pulling the item in. config.isCircle() goes to setSolid, which swaps the body for a circle sensor. Anyone reading this code would take these as grid coordinates and visibility flags. I'm renaming the fields to score, power and buffId on both actor classes, and on BonusItem renaming hidden to magnetic and the method to setCircleBody. I'm also renaming PhysicsActor's zIndex to bodyAlign, since it's an Align value passed to setPosition, not a draw order.

This is a behaviour-neutral rename. The loader, collect(), the contact handler's magnetic check and the Player constructor all have to follow. I still need to check other callers with a full build. A test should confirm the rewards and the magnet pull behave exactly as before.